Some variable names in this path class don't say what they hold. The ACE parameter of removeACE is called newace even though it is the entry being removed, and the loop over removal kinds in save uses the unclear name chiavos. Rename both so the removal logic reads plainly, with no change in behaviour.

In removeACE the parameter is called newace, but the method takes that entry out of the acl table by name and records it with registerRemoval under the "acl" kind. The name suggests an addition and misleads anyone reading it. In the save path, the removelist keys are walked with an Enumeration named chiavos. Its meaning is unclear, and each key is really a removal kind such as "acl". I'll rename the parameter to ace and the enumeration to kinds. The same cleanup is going on in sibling classes, where similar loops get names like paramNames and classNames, so the naming will be consistent.

These are purely local renames. Method signatures stay the same apart from the parameter name, which Java callers never see, so no call sites need to change. Behaviour is untouched: the remove-by-name, the registerRemoval call, and the key comparison all stay as they are. No new test is needed beyond the existing ones still compiling and passing. At most I'd want a check that removing an ACE still drops it from the acl and deletes its link row on the next save.